The slide-out animation's end handler in MainActivity hides the custom_progress view when it should hide the bottomContainer panel, the tabs behind "More". The panel's slide-out should end with that panel made invisible, so it matches the slide-in, which shows the same panel.

ProgressFadeListener is an AnimationListener holding MainActivity. In onAnimationEnd it looks up R.id.custom_progress and sets visibility 4, which is INVISIBLE, so the view keeps its layout space. After that it clears activity.toolbarPinned. The animation it is attached to now slides the bottomContainer panel. ProgressShowListener is being switched to make bottomContainer visible at animation start. If the hide side still targets custom_progress, the panel never becomes invisible after sliding out, and a progress view that should not change gets hidden instead.

The fix is to point the lookup at R.id.bottomContainer and reword the class comment. I keep the order: hide first, then unpin the toolbar, so the toolbar stays pinned until the panel is gone. I also keep INVISIBLE rather than GONE. The class name still speaks of progress and fading, which is now misleading, but renaming it would touch whoever constructs it, and that caller still needs a look. A test should check that after the slide-out ends, bottomContainer is INVISIBLE, custom_progress is unchanged, and toolbarPinned is false.